When the text screen is finished, the trimmed bitmap of the entered text comes out one pixel too small on the right and on the bottom, so the last opaque column and row of the text are cut off. The trimmed image should span exactly the bounding box of the non-transparent pixels in the text view, so saved text keeps its full edges.

The trim loop scans every pixel of the drawing-cache bitmap and, for each opaque one, keeps the smallest margin on each side. For left and top it uses x and y, which count the empty pixels before the opaque one. For right and bottom it uses width - x and height - y, and that counts the opaque pixel itself as margin. With width 200 and the last opaque pixel at x = 179, right becomes 21 when only 20 empty columns follow. Bitmap.createBitmap then gets width - left - right and loses that column, and the bottom loses its last row the same way. The existing comments even present 21 and a crop width of 159 as the intended values.

The fix is to subtract one more, using width - x - 1 and height - y - 1, so all four margins count only the empty pixels. The crop call stays as it is, and the comments need their examples updated to 20 and 160. A fully transparent bitmap still leaves the margins at their starting values, and that case probably needs a separate look. The test should compute the union rectangle of the non-zero pixels in the FLText drawing cache before clicking done, then assert that trimmedBitmap has exactly that width and height.